The composable that draws the monster-mode chip on the library screen is called LibraryScreenBox. That name says where the chip sits, not what it is, so anyone reading the library row has to open it to find out. The same flag is also spelled featuredEnabled, both in that chip and in MonsterMenuContent. It is only ever the enabled state of the monster_plus feature, and "featured" suggests a different meaning. Please give the chip a name that says what it is and fix the parameter spelling, so the code reads honestly. Behaviour should stay the same.

Right now the monster_plus row in LibraryScreen calls LibraryScreenBox, passing feature.enabled, the expanded state, a mode label, prefs, context, currentMonsterMode and systemFeatures. Inside, the chip uses featuredEnabled to choose the Surface colour and the text and icon tints, and passes it on to MonsterMenuContent. Its doc comment already says the flag never decides whether the chip can be tapped. MonsterMenuContent takes the same flag under the same misspelled name. It uses it to skip writing backups back when turning off a feature that is already off. It also decides whether a mode change while on first restores via applyModuleFeature. The flag is simply "is the feature enabled", so "featured" is a typo.

I will rename the composable to MonsterModeChip, which matches how its own doc comment describes it. I will rename featuredEnabled to featureEnabled throughout. That covers the chip's signature, its three colour conditions and the doc comment. In MonsterMenuContent it covers the parameter and both conditions that read it, including the named argument the chip passes to it. The call site in LibraryScreen switches to the new name with the same positional arguments. No logic changes. The `enabled || featureEnabled` guard and the `enabled && featureEnabled` restore keep exactly the same meaning.

Because MonsterMenuContent is called with named arguments, any other caller still using featuredEnabled = would stop compiling. I still need to search the project for remaining references to either old name, including tests or previews. The compiler will catch them, but a search is cheaper. Existing tests should pass unchanged. It is worth checking that the chip still opens the menu when the feature is disabled, and that choosing a mode while off does not trigger the restore path.